RegisterModel does not build. Its bindAccount and verifyCode methods are typed with an unclear io.b.e_2 type and chain an unclear .a(...) call, neither of which matches the RxJava API the networking layer uses. verifyCode also calls a service method by a name the service does not seem to provide. Both methods should return ordinary RxJava Observables that run the request off the main thread, so the registration and verification-code flows compile and work again.

Today both static methods in RegisterModel import io.b.e_2, use it as the return type, and pass SchedulerUtils.ioToMain() through a method called a. That name and type are unclear and probably do not resolve against the RxJava version the project uses. I will type both methods as io.reactivex.Observable<HttpResult<Object>> and apply the transformer with compose(SchedulerUtils.ioToMain()), which is the standard RxJava way to attach schedulers. I still need to confirm that ioToMain returns an ObservableTransformer. The sibling models (ReportModel, PerfectInfoModel, PicModel, RelationModel) are moving the same way, so this keeps them consistent.

verifyCode currently calls RetrofitHelper.service().verifyCode(json). The service interface in zyxd.fish.live.http.api probably exposes the verification-code request as getTelCode, so I will call that instead. I will keep the model's public name verifyCode, its static modifier and its Code parameter so existing callers need no edits. It needs a look whether getTelCode accepts the Code class from the app's mvp.bean package or a baselibrary type. The payload stays HttpResult<Object>. A test should check that both methods compile, hand their argument to the service unchanged, and return an Observable with ioToMain applied. For verifyCode, it should check that the tel-code endpoint is the one called.